The image grid code in the order-review adapter and the shared image grid adapter carries casts that do nothing. One is a cast of getLayoutParams() to the type it already returns. The others are (int) casts on expressions that are already int. They add noise and lint warnings. Remove them and keep layout behaviour exactly the same.

In MyOrderAssessAdapter.setAdapter, the result of holder.gv_image.getLayoutParams() is cast to ViewGroup.LayoutParams. That is what the method already returns, so the cast does nothing. Dropping it leaves params the same object. The row-based height calculation afterwards still uses (size-1)/3+1 rows of screen width / 3 - 10 each.

The related grid adapter has the same kind of noise in two places. The tile width there is computed as (int)(ScreenUtils.getScreenWidth(act) - 50*2) / 3. The cast applies only to the parenthesised difference, not to the division. If getScreenWidth returns an int, the cast is redundant and the integer division already truncates. I should confirm that return type before removing it, because that is the only thing that could change behaviour. For a test, I would check that on a known screen width the grid height and tile sizes come out the same as before.